While a reply is being written, the chat input bar swaps its Send button for a Stop button. The view model has no way to stop a reply, so tapping Stop does nothing. That misleads users. The wanted behaviour is for the bar to keep showing Send at all times. It should be disabled while a reply is in progress, and enabled again once the reply finishes and the message has non-blank text. The input bar's docs, the chat route's docs and the input bar test should all describe this.

Right now the inner-row branch of ModelLambda checks `busy`. When it is true, it renders an icon button labelled "Stop" that runs `onStop`. Otherwise it renders the Send button, which wraps `haptic` and `onSend` in a BindCallbackAction and is enabled only when `text.trim()` is non-empty. The chat route's own docs say the view model cannot stop a reply, so the Stop callback it passes is a no-op. Users are shown a control that does nothing.

I want one Send button that is always present, with its enabled state set to `!busy && !text.trim().isEmpty()`. I considered dropping `onStop` from the lambda and from chatInputBar. That would change the helper's signature and every call site. Keeping the field, unused in rendering, is the smaller change. It also leaves room for a real stop action later. The class Javadoc will say onStop is kept but not shown. The message field, the haptic wrapper and the icon stay as they are. The button now appears in both states, so the layout doesn't jump when busy flips.

The UiHelpersTest case that expected Stop to replace Send has to be rewritten. After a send, setting busy to true and recomposing should render "Send] (disabled)". The calls list should contain only "send hi". The test no longer needs a separate stop Action, so it can pass `send` in that slot. The route docs should also stop talking about a dead Stop button and instead say Send is disabled while a reply is written.